In remote playback, resuming a paused recording always turns the sound back on, even when the user has muted it. Resuming should respect the user's mute setting. Also, leaving the playback screen should not leave its countdown or time-limit timers running.

In `resumeRemotePlayBack`, the code sets `mStatus` to 3. If `mRemotePlayBackMgr` is present, it calls `openSound()` unconditionally and then `mRemotePlayBackHelper.resumePlayBack`. So a user who muted playback hears audio again after pause and resume. The user's choice is kept in `mLocalInfo.soundEnabled`, so I branch on that flag, calling `openSound()` when it is true and `closeSound()` when it is false, right before resuming. Calling `closeSound()` explicitly, rather than just skipping `openSound()`, means the manager's state matches the flag no matter what it was before. A test should pause with sound disabled, resume, and check that playback stays silent. It should also check that sound comes back when the flag is enabled.

Separately, `onDestroy` only unregisters `mScreenBroadcastReceiver`. The countdown and limited timers can then outlive the activity and fire callbacks against a dead screen. I'll stop both with `stopCountDownTimer()` and `stopLimitedTimer()` in `onDestroy`. I still need to confirm that those helpers are safe to call when no timer was started.